The failure callback for looking up a real name by account is named failXGetRealNameByAccount. The stray "X" does not match the naming of the method's siblings and is awkward for implementers. Rename it to failGetRealNameByAccount so the callback interface reads consistently.

GetRealNameByAccountImpl defines a callback interface. Its failure method is failXGetRealNameByAccount, and the Javadoc tells implementers to use that exact name. The request's onFail handler logs the result code and error message, then calls it when callBack is non-null. The "X" looks like a leftover and is unclear. Since the interface insists on the exact name, the fix is a real rename and not an alias. Keeping a deprecated default method alongside the new one would leave two names and confuse implementers.

I'm renaming the interface method and the call site inside onFail. The null check and the logging stay as they are. Every implementer has to be updated in the same step, or it stops compiling. WorkOrderOutHelpActivity overrides the old name with @Override, so its override changes too. Other implementers probably exist, and I still need to search for them. A test should confirm that a failure result reaches failGetRealNameByAccount with the same resultCode and message.